The helper for posting work to the main thread is still called MainThreadRunner and callers use it through two entry points, post and runOnMainThread. It should be renamed to MainThreadHandler, with one post entry point that every caller uses, so main-thread dispatch looks the same across the codebase.

EventMessage.showDialog imports app.quaveno.MainThreadRunner and calls MainThreadRunner.post with a Runnable that builds a Dialog on the current activity from ActivityTracker. Other callers reach the same helper through runOnMainThread, for example in TemplateAdManager and AdSdkStarter, so the helper exposes two names for one job. The helper is being renamed to MainThreadHandler with post as its single entry point. This file only needs its import and its one call site switched. The Runnable body, the dialog style and the cancelable setting stay as they are.

I am updating every caller in the same pass and not leaving a deprecated alias behind. The other files, including dchsus, get the same import-and-call swap, and the old runOnMainThread calls become post. Before finishing, I still need to search the rest of the project for any remaining MainThreadRunner reference, since one left over would break the build. A test should confirm that showDialog still runs its Runnable on the main thread and shows the dialog. That matters most if runOnMainThread behaved differently from post, for example by running immediately when already on the main thread, which I still need to check.